When there is no vehicle image, or no map marker can be made from it, clearing the in-progress trip's vehicle marker goes through an unclear call named `n` on `vehicleMarkerIconLiveData`. The marker should be cleared through the standard, readable LiveData API, matching the rest of the codebase.

In fabTripInProgressVehicleImageFromUri there are two early exits. One is for a null Uri and the other is for a null imageMapMarker. Each launches on model.coroutineScope and calls `n(null)` on vehicleMarkerIconLiveData, then returns. The name `n` is unclear and says nothing about whether it sets the value synchronously or posts it. The same pattern shows up in the trip-type, vehicle and place popup loaders and in the version-event helper, and I'm moving those to plain androidx LiveData calls.

I'm using postValue rather than setValue. The launch may run off the main thread, and postValue is safe from any thread. Apart from the method name, the launch-and-return structure stays as it is. After this I still need to confirm that vehicleMarkerIconLiveData's declared type in the view model is MutableLiveData, or postValue won't resolve. A test should check that a null Uri and a failed marker conversion each leave the observed marker value as null.